The registered-letter confirmation dialog in the message list no longer compiles. The alert dialog configuration now uses different parameter names for the message, the buttons and the result callback. The call site needs to match so the dialog keeps working as it does today.

When an unread feed has a registered letter (`hasRegLetter == true` and `unread`), `MessageListViewModel` shows an `AlertDialogConfig` with a title, message, positive and negative buttons, and a result lambda. The lambda branches on `DialogInterface.BUTTON_POSITIVE` and opens the feed via `feedScreensBuffer`. The call passes the arguments by name: `message`, `positiveButton`, `negativeButton` and `dialogResult`. The config class now names them differently. Another view model in the same update already calls it with `positiveButtonResource` and `negativeButtonResource`, so these named arguments no longer resolve.

I only rename the arguments here: `messageResource`, `positiveButtonResource`, `negativeButtonResource` and `callback`. The title stays positional, and the string resources and the `when` body do not change. I could pass everything positionally, but that would depend on parameter order, which I haven't checked. Named arguments are also how the other call sites do it. A test should confirm that tapping the positive button still stores the feed in `feedScreensBuffer`.